The listening test assumes the server's "playTimes" table starts empty. It takes the first row as the record of the pause it just triggered. If the fake database is seeded with play-time rows, the wait passes at once and the assertions check the wrong row. The test should find the record its own pause writes, whatever data is already there.

Right now the test waits until "playTimes" and "histories" are both non-empty, then reads row 0 of "playTimes" and checks its bookId and seconds. That only holds while the seeded database has no play times. Other tests are being loosened in the same way: StarSpotTest reads the last note, and BookReaderTest filters notes by userId. So the fake data is probably getting richer. With seeded rows, the wait returns before the pause is posted, and row 0 belongs to someone else.

My fix is to snapshot the table's size just before clicking pause. I wait until it has grown past that count, then read the last row. This assumes db.table returns the live list. If it returns a copy, the await never sees new rows, so I need to confirm that. The "histories" check still waits on non-empty and still reads index 0, so it has the same weakness. I'll leave it for now and note it.